When an AdSender is asked to load ads for more than one caller, every result after the first send goes back to the first caller. The second caller never hears about its ad. Timeouts also go wrong. A request where the last source times out should be retried once. Today it is passed straight back as an error, so the retry never happens. Any case where the retry logic gives up without reporting leaves the caller waiting with no answer. Each send should answer its own caller. A single timeout should be retried, and a repeated timeout should come back as an error. Tests should cover all of this.

Today AdSender.createCallback builds an AdLoadCallback only when the callback field is null. That means the first send's request list and AdReqInfo are kept for the life of the sender. A later send reuses them, so its loaded results go to the first caller's AdCallback. My fix is to build a new AdLoadCallback on every send. I could have kept one callback and refreshed its fields, but the sender can have more than one send in flight, and refreshing fields would misroute the earlier one. A fresh callback per send ties each result to the list and reqInfo it came from.

The second problem is in handleFailure. Any AdResult that carries an exception goes straight to reqInfo.callback.onAdLoadedError. An AdTimeoutException is an exception, so it takes that path too, and the timeout branch under the adType switch never runs. I want to exclude AdTimeoutException from that early return so timeouts reach the retry path. That path logs, lowers reqInfo.retryTime by one and calls send again. The same path also has a gap: when the retry condition no longer holds, it just returns and the caller is never told. I'll add an else branch that reports the error. Then a timeout with no retries left still answers the caller. I should check that the interstitial ad type used in the test really goes through that timeout branch of the when. I also need to check the exact retryTime comparison, since whether a reqInfo built with 1 gets one retry probably depends on it.

In AdPipelineTest I'll have one sender serve two callers, each with its own interstitial request. Each caller should get back only its own adId. Then I'll drive the second request's AdLoadCallback directly with an AdResult holding an AdTimeoutException. The first timeout should cause a resend, giving a second successful load and no error. A second timeout, with the retry used up, should land in that caller's errors exactly once, as the same result object. The test builds AdLoadCallback from outside the class, so it has to be reachable from the test; I'll check its visibility.

While I'm in this file, I'll also extend the placement-without-config test. It should assert that loadAd(true) returns false along with load(), so both entry points refuse a placement that has no config.